The event-invitation parser, like the email and Wi-Fi parsers, extends a result-parser base whose name and members are cryptic single letters. Its parse entry point is `b`, text extraction is `a`, format-to-type mapping is `a`, and corner-point conversion is also `a`, so the overloads cannot be told apart without checking signatures. I want the base and its parse, extraction and conversion operations to carry descriptive names, so the parsers read plainly and new ones are easier to write. Parsing behaviour must not change.

The event parser extends `gd`, overrides its abstract `b(ScanResult)`, and calls static `gd.a` overloads to get the text, map the barcode format to a scan type, and turn result points into corner points. Those overloads are one-line forwards to `extractText`, `toScanType` and `toCornerPoints`, which the base inherits from `BaseDecoder`. The other static `b` finds a delimited field. `parse(RawScanData)` just delegates to the abstract method. Nothing is broken. The problem is that the `a`/`b` overloading hides what each call does.

I'm renaming the base to `ScanResultParser` and its abstract method to `parseResult`. Rather than give the `a` wrappers new names, I'm deleting them. Subclasses can call the inherited `extractText`, `toScanType` and `toCornerPoints` directly, which leaves one name per operation instead of two. The field helper becomes `findField`. In this file the parse override, the text extraction and the `HmsScan` construction switch over. The new base is imported explicitly because this parser already imports from the codec package. The email and Wi-Fi parsers need the same edits, and the Wi-Fi one also uses `findField`. Every other subclass or caller of `gd`, and anything calling `b` on a parser, probably needs updating as well, and the whole project still needs a search for them. A test should check that `parse` still dispatches to `parseResult`, and that an event payload gives the same `HmsScan` type, form, display value and corner points as before. Input without the expected prefix should still return null.